Several test classes each carry their own private helper that runs the main looper until a condition holds, with up to 20 seconds of real time allowed for work done on the Jieli and Lorvevel SDK threads. The copies have drifted apart. JieliManagerTest's asserts when time runs out, LorvevelCardsTest's does not, and CommonFeatureTabTest's settles in larger steps. I want JieliManagerTest, and the tests like it, to wait through one shared, project-wide helper, so that every test waits and fails the same way and a fix to the wait only has to be made once.

In JieliManagerTest, the private waitFor helper sets a deadline 20000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper for 10 ms and then sleeps the test thread for 10 ms. At the end it asserts the condition. The tests call it after connectDevice, after queryDeviceInfo, while the control fragment fills with cards, after the link drops, on the home screen, and in the add and scan flows. All of these depend on callbacks that reach the main looper from the manager's own threads, so idling the looper alone is not enough and real time has to pass.

The same idea appears elsewhere with small differences. LorvevelCardsTest's waitFor uses the same 20 s, 10 ms and 10 ms loop but never asserts, and its comment relies on later assertions to show what arrived. CommonFeatureTabTest's until calls settle(100) and then sleeps 20 ms. These differences are accidents, not choices. A wait that silently times out in one class and fails at the wait in another makes failures harder to read.

I will make JieliManagerTest call the shared untilInRealTime from the com.evsaza.jlab package in place of its private waitFor, and then delete waitFor. Every call site keeps its condition unchanged, including the "8 * 2 - 1" child count with its note about cards arriving 50 ms apart, and the lambdas that read the captured vars shown, added and error. Only the wait changes. I prefer one shared helper over adding the missing assert to each copy, because the copies would just drift again. The helper should keep the behaviour this class depends on: real time passes between looper idles, the limit is generous enough for a busy machine, and an assertion fails if the condition never holds. JieliManagerTest's existing assertTrue at the end of waitFor implies that guarantee, and I still need to confirm untilInRealTime provides it before dropping the local copy.

For the other classes, LorvevelCardsTest gets the same switch, and CommonFeatureTabTest moves its waits to Start.until. Alongside that, the Lorvevel tests turn their anonymous connection listeners into fields, in LorvevelCardsTest and in LorvevelSdkTest. The tests in this file run against SDK singletons that outlive each test, and the shared wait gives leftover callbacks from an earlier test more time to arrive. Keeping a handle to the listener means teardown can detach it, so one test's connector does not keep feeding the next. CommonFeatureTabTest keeps its broadcast receiver in a field for the same reason, and unregisters it in its @After.

Inside JieliManagerTest, the remaining imports need a check once waitFor is gone. Looper and shadowOf were used by waitFor, and I have to see whether anything else in the file still uses them before deciding whether to keep them. assertTrue is still used directly in several tests, so that import stays. Duration was written fully qualified, so there is no import for it to clean up.

No production code changes, so the tests themselves are the check. Each test in the class should still pass with the same assertions afterwards, such as the [1, 2] status list, "V2.3.0" with 42, pid "24" and "40", and the auto_add_device_failed message. A condition that never becomes true should fail at the wait with an assertion, not fall through to a confusing assertion later or hang.